When a new cargo or truck route comes back from the add screen, the subscription list on the booking screen saves it with city and district mixed up. The route on file then does not match the one the user picked, so its matches come out wrong. Routes should be saved exactly as entered.

In onActivityResult, the request code 777 branch and the branch above it read sheng1, shi1, qu1, sheng2, shi2, qu2, chexing and chechang from the result intent. They pass them in that order to tianjiaYudingHuo and tianjiaYudingChe. Those functions probably expect province, district, city for each end, not province, city, district. So every new route is sent with its city and district swapped, and the saved line then fails to match cargo or trucks on the real route.

I could rename or reorder the parameters of the two functions. But I would rather fix the two call sites, so the request code and anything else that calls these functions stay untouched. I still need to check the parameter order in both functions and confirm it.

A test should add two cargo lines through the add screen's result. It should then check that the saved route and its match count and first matches equal the cargo on the same departure and destination. It should also delete a line.